The metadata-reading block in JP2Image's constructor is hard to follow. One variable, `i`, holds each successive count (IP, IPTC, XML, UUID, UUID info), and every loop gets its own ad hoc index name: `j`, `k`, `i2`, `i3`, `i4`, `i5`. A reader has to track which name means what, and it is easy to use the wrong one. Please make the naming consistent and descriptive so the five loops read the same way. Loading behaviour must not change: empty arrays for zero counts, malformed URLs ignored, and all UUIDs still collected.

When metadata reading is enabled, the constructor asks the native handle for five kinds of metadata. For each kind it takes a count from GetIPNum, GetIPTCNum, GetXMLNum, GetUUIDNum or GetUUIDInfoNum, sizes an array by that count, and loops to fill it. The count lives in a single `int i` that is reassigned before each block. The loop indices are `j`, `k`, `i2`, `i3` and `i4`, with `i5` for the inner loop over the UUIDs of each info entry. Nothing here is broken. The problem is readability: `i` usually means "index" but here means "count", and the index names drift from block to block for no reason.

The fix is a pure rename. The shared count becomes `num`, which says what it holds. Each top-level loop then uses `j`. Those loop variables are scoped to their own `for` statements, so reusing `j` across the sequential loops is legal and makes the blocks identical in shape. The nested loop inside the UUID info block needs a different name, so it uses `k`. `k` stops being the IPTC index and becomes only the inner UUID index, which clears up the current overlap in meaning.

I could declare a separate count variable per block, such as `ipCount` or `xmlCount`. That would be more verbose and would move away from the existing pattern of one reused holder. A single `num` keeps the edit small. The local `count` already used for GetUUIDInfoDataIdNum stays as it is. It is distinct from `num` and reads fine.

The edge cases are the ones the comments call out, and none of them depend on names. A count of 0 still produces an empty array rather than null. A failed `setURL` is still swallowed, the entry is kept, and its UUIDs are still added through `addUUID`. What I need to check is that every native call receives the correct index. GetUUIDId and GetUUIDData take the outer index. GetUUIDInfoDataIdNum takes the outer index. GetUUIDInfoDataId takes the outer index followed by the inner one, in that order. Swapping `j` and `k` in that last call would be an easy slip. I also need to make sure no later code in the method refers to `i` after this block. That still needs a look before I remove the name.

Nothing else in the file should need to change. A test should load an image with metadata enabled and check that the sizes of `m_ipData`, `m_iptcData`, `m_xmlData`, `m_uuidData` and `m_uuidInfoData` match the native counts. It should check that each UUID info entry has the expected UUIDs in order, and that the zero-count cases give empty arrays. Ideally it compares the results with those from before the rename.